The location model class carries an odd name, Location3, that means nothing to readers and leaks into parsers, requests, presenters, fragments and tests. It should be called plainly Location everywhere, so the code reads naturally and new contributors are not left wondering what the "3" signifies.

Today the model under app.model is declared as Location3, and its consumers import it, and several cast to it. LocationsRequest uses it when deleting rows by Location3.contentUri scoped to the session's games id and when iterating parser.getItems() to insert each location and collect its disciplines. The behaviour is fine. Only the name is unclear, so this is a pure rename with no logic change. The content URI ("locations"), the fields and the delete scoping all stay as they are.

I rename the class and its file, then update every reference: the imports, the loop variable type here, LocationsParser and LocationParser (including the javadoc), ApiService's wipe, the presenters, MapFragment, MovementFragment and LocalStoreTest. PlacesTest uses a fully qualified app.model.Location, probably to avoid a clash with another Location type in that file. Other files that use the old name still need a look and must be updated too. No new test is needed. The existing suites compiling and passing is the check.